The level list presenter and its view callback are hard to read. Names don't say what things hold or do. A helper that returns a string resource carries a stray numeric suffix. The lock-event locals are called `test` and `log` but hold a resource id and an event label. Format strings are numbered instead of being named for title and subtitle. Each per-level progress record is called `size`. The view callback that returns a progress number, and the one that shows a spinner dialog, are named as if they find a position and open a level. I want every name to match its meaning, with no change in behaviour.

The presenter turns per-level progress into list items and routes taps.

- `getString2` only returns `view.getActivity().getString(resId)`.
- `logLockEvent` picks a Firebase event string resource and a screen label for mode 0 or mode 3, then calls `AppUtils.sendToHome`. It stores them in locals named `test` and `log`.
- `loadData` reads two format strings into `levelFormat3` and `levelFormat2`. It loops from 1 to `count`, fetches a `ProgressHolder` into a variable called `size`, and fills a `ProgressItem`.
- The tap handler fetches the same holder, also as `size`. It shows a locked or incomplete dialog, or restarts loader 3 or loader 6 after calling `view.openLevel(R.string.progress_title_setup)`.

None of these names describe what they hold. A reader of `view.findPosition(size)` would expect a list index, not a count. What it actually returns is the completed count in mode 0 and the max score otherwise. The comment beside it has to explain this. `openLevel(int)` takes a string resource for a dialog title and shows a spinner. In `LevelFragment` its parameter is even named after one specific resource. The cause is poor naming, nothing deeper.

I'll keep this to renames only:
- `getString2` becomes `getString`.
- The lock-event locals become `resId` and `event`.
- The two format strings become `titleFormat` and `subtitleFormat`.
- Each holder becomes `holder`.
- On `ProgressCallback`, `findPosition` becomes `getProgressValue` and `openLevel` becomes `showProgress(int titleResId)`.

The code hints at another option: have the presenter compute the progress value itself, since it already does the same mode check for the subtitle. I'm not taking it. The view currently owns that decision, and the comments say so. Moving it would change responsibilities in what should be a pure readability pass. Renaming the callback to say what it returns is enough for now.

A few details need care.

- `getString` is a private helper. The presenter probably does not inherit a `getString(int)` from Android, but I'll confirm nothing else it extends defines one. Otherwise the new name could shadow or collide with it.
- The `-1` sentinel in the fragment's dialog method keeps its meaning of "keep the current title". So does the rule that one non-cancellable dialog is reused until `hideProgress()`.
- The order of calls in `loadData` must not change. `setProgress` runs before `loadData`, and `onProgressUpdate` runs before `levelWords.add`. The comments depend on that order.
- The branch conditions in the tap handler stay as they are, including the `footerAction` and mode checks.

Other code changes along with this:
- `ProgressCallback` needs the two renamed methods, and `LevelFragment` has to implement them.
- `LevelFragment` can also clean up its own names. That covers `scrollToPosition2`, the `fragmentType` parameter of `newInstance` (it is the level type stored under `level_type`), and the call to `getProgress2`.
- That getter lives in `LevelAsyncLoader`'s `LevelData`, and I'll rename it there together with its setter parameter. In the same class, `loadLevels` actually returns mastered words for loader ids 12 to 14, so it becomes `loadMasteredWords`. An unneeded cast on the favourites list can go as well.
- `MasteredFragment` computes progress values it never reads, so those lines can be dropped.
- Any other implementer of `ProgressCallback` still needs a look so it compiles.

Tests should pin down behaviour, which must stay the same.
- `logLockEvent` sends `firebase_event_level_lock` with "LevelFragment" in mode 0. It sends `firebase_event_test_lock` with "LevelFragment_ModeTest" in mode 3, and nothing in any other mode.
- `loadData` builds `count` items with `type` 2, ids from 1, and titles formatted with the level number. Subtitles use completed count or max score against the word count, depending on mode. Progress is whatever the callback returns.
- A locked level shows the locked dialog. Mode 0 without a footer action restarts loader 3 after showing the progress dialog. The incomplete branch shows its dialog. The remaining case restarts loader 6.